Tests that rely on the list filter running on its own background thread don't see the filtered results. The settle helper only drives the main looper, so filter work never completes. Tests should reliably observe filter results after settling, without flakiness or extra per-test handling.

Right now settle() loops up to 20 times, idling the main looper and sleeping briefly between passes. That works for work posted straight to the main thread. Under Robolectric's paused looper mode, though, a background looper, such as the one the list filter probably runs on, does not advance by itself. Its work never runs, so nothing is ever posted back to the main looper. Sleeping doesn't help with that.

Inside each pass, I'll first go through ShadowLooper.getAllLoopers() and idle every looper that isn't the main looper. Then I idle the main looper, so results from background threads get delivered in the same pass. Skipping the main looper in that inner loop keeps it idled once per pass, in the same place as before. Idling the background loopers generically, rather than reaching for the filter's specific thread, keeps the helper independent of how the filter creates its thread. It also covers any other HandlerThread. A test should filter a list, call settle(), and assert the filtered item count.